Every time the card chooser's card list is populated again, another copy of its layout gets appended inside the widget. Old layouts stay on screen, stacked with the new one. Repopulating should show one up-to-date list of cards, with no leftover duplicate views.

In `AutocompleteChooseCardWidget.populate`, I store the cards and then call `AllSecureChooseCardBinding.inflate(LayoutInflater.from(context), this)`. Passing the widget as the parent in this two-argument call attaches the inflated layout to it. Nothing removes the earlier layout first, so each call adds a child next to the previous ones. The comment already expects a fresh recycler and a fresh `CardAdapter` on every call, and that part works. The problem is that the older inflated trees, with their titles and recyclers, stay in the view hierarchy.

The smallest fix is to call `removeAllViews()` just before inflating, so the widget only ever holds the current layout. I'll update the comment to say the layout is replaced rather than just inflated. I could inflate only once and reuse the binding, but that changes the adapter logic the comment describes, so I'm not doing that here. A test should call `populate` twice and check that the widget has exactly one direct child and that the list shows the second set of cards.